Two test classes each carry their own fake media-store content provider and their own helper for writing a small JPEG. The diary test in MyOrchidTest has a `Gallery` provider and a `jpeg` helper. MineTest has a near-identical `Media` provider and its own `jpeg` helper. The copies have already drifted apart: one draws a different bitmap size, and one does not create parent directories. A change to how the tests fake the gallery now has to be made in two places. The tests should share a single fake media store and a single picture-writing helper, and they should behave as they do today.

Right now MyOrchidTest defines a nested `Gallery` ContentProvider. Its `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` column holding the static `file` path, and its `getType` reports "image/jpeg". The test also has a private `jpeg` helper that makes the parent directories and compresses a 40×30 bitmap. The diary test writes `picked.jpg` into the cache dir, sets `Gallery.file`, and registers the provider under the "media" authority before clicking the photo items.

MineTest has its own `Media` provider. It answers `query` the same way from a static `picked` field, and it also overrides `call` to return a Bundle whose `Intent.EXTRA_STREAM` points at content://media/external/images/media/1. That covers the camera-scan path. Its `jpeg` draws 40×40 and does not call `mkdirs`. Both test classes already extend `AppTestBase`, so that is the natural place for one shared copy.

I'll move MineTest's `Media` into `AppTestBase` as a public static nested class, because it is a superset of `Gallery`. The extra `call` override should not affect the diary test, which probably never reaches it, but that is worth checking. `picked` becomes public so subclasses in other packages can set it. The shared `jpeg` becomes protected and keeps the `mkdirs` call from the MyOrchidTest version. Without that, a target in a missing directory would fail. The size follows the 40×40 from MineTest. That changes the diary picture from 40×30, which should not matter unless something asserts on its dimensions; I still need to look. In MyOrchidTest I then drop `Gallery` and the local `jpeg`, assign `Media.picked`, register `Media.class` under "media", and remove the imports that are no longer used.

The existing tests are the check. The diary test still has to save and show the gallery pictures, and MineTest's avatar flows still have to work against the shared provider. One edge case is that `picked` is static. A test that forgets to set it could see a path left over from an earlier test, so each test that relies on it should set it itself, as both do now.